On the couple-selection popup, choosing the journalist type does not list journalists correctly. The search over journalists runs through the person listing, so it sorts on a person field and asks for a support column that journalists cannot give, because a journalist's support is multivalued. Picking a journalist by name, for example searching JouName for "Writer" and seeing "Anne Writer" in the grid, should work. Journalists should be sorted by their own name, and the person branch should keep working as it does now.

In the action's list code, the journalist branch asks for JouID, the civility value, first name, name, JouSupID and JouSupID:SupTitle, and orders by "PerName", which is a person field. The query then goes through PersonBean.listSummary. That call never takes objSQL, so it probably always runs against Person and ignores the journalist object. On top of that, JouSupID is multivalued, so asking for it and its SupTitle as single summary columns cannot work.

I'll call BasicBean.listSummary and pass session, context, objSQL, the fields, query, order, offset and limit, plus a trailing false. I still need to check what that flag means. This lets the same call serve both Person and Journalist. For journalists I'll drop the two support columns, note why, and order by JouName. Dropping them is easier than turning a multivalued link into one label, which the grid has no place for. Once nothing uses PersonBean, its import goes away.

The row-building code reads fieldsArray[4] and [5] for the group ID and name. With four journalist fields that would throw out of bounds, so I'll guard each read on the array length and fall back to null. The existing StringUtils.isNotEmpty check then skips the " (group)" suffix. The person branch keeps its own fields and order, and those lines don't change. The test should create a journalist named Anne Writer and request the journalist type with criteria JouName and query "Writer". It should check that the select_individual grid contains "Anne Writer", then delete the row.